The shot and contact rule tests depend on whatever game state earlier tests leave behind. The contact test can run after the boss fight has already begun, and the boss test skips its setup whenever a boss is already active. The outcome then hinges on JUnit's method order. I want these tests to give the same result in every run, whatever the order.

Both tests start from Phone.playing(), which seems to hand back a game that persists across tests, so state leaks from one test into the next. The boss test only moves scrollX to 7040 - c.getWidth() - 2 and waits for boss1Active with bossX <= 128 when boss1Active is false. If the boss is already up, the test just reads bossHp and fires. JUnit doesn't guarantee method order. Run the boss test first and it leaves the boss active, so the contact test then measures a health drop of 40 in the middle of a boss fight. I'd rather pin the order than make every test reset the game, which would mean digging into how Phone.playing() sets things up.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the two methods so that, sorted by name, the contact case (contactWithAnEnemyCosts40Once) comes before theBossTakes2FromTheFirstFormsShotsAnd10FromTheSeconds. The class comment will say this ordering is deliberate. With the order fixed, the boss test always arrives with no boss active, so the conditional can go and it always scrolls and waits. That also makes its setup explicit. Any later method has to keep a name that sorts correctly. CombatTest has the same leak with absolute score and health values, so it should compare against values captured at the start of the test.